Screens register themselves with the app-wide activity list in inconsistent ways. This repayment screen even dereferences a null cast in onDestroy to unregister itself. Every screen should add, remove and finish-all through one consistent tracker, so that leaving the screen works reliably and stale activities are not kept.

Right now initData in RepaymentActivity_new registers through BaseApp.AppHolder.getInstance().addActivity. onDestroy unregisters through ((BaseApp.ActivityStack) null).getInstance().removeActivity. So the add goes to one holder and the remove is routed through another type, via a null cast that only works if getInstance is static. Even then it is unclear whether the activity is removed from the same list it was added to. Other screens mix AppHolder.getInstance, AppHolder.getActivityManager and ActivityStack.getInstance, with addActivity, finishAll or finishAllActivities.

I'm moving everything to BaseApp.ActivityTracker.getInstance() with add, remove and finishAll, so registration and removal hit a single list. Here both calls switch to the tracker. The other screens that register or finish-all (loan, quick pay, withhold, huifu, renewal, login and register flows) switch too, so a finishAll really reaches this screen. A test should check that after destroy the repayment activity is no longer tracked, and that finishAll from a renewal result closes it.